The wallet "send coins to a kid" row currently binds through a shared binding class that many unrelated screens also use. It needs its own binding that holds exactly its arrow icon, send icon and label, so that it is typed clearly and no longer depends on that shared class.

Today SendViewHolder looks up ic_arrow and the next two children one by one. Before each lookup it sets missingId, so the exception names the first child that is missing. It then builds a DataSectionBinding from the ConstraintLayout root, the two icons, the label and a trailing constant 11. Other screens use the same class in other ways: sticker packs, scorecard items, companions, mini avatar and camera. The constant seems to tell apart which layout a given instance stands for, though what it means is unclear. Splitting the class into per-layout bindings removes that ambiguity.

Here I switch the field type and constructor call to WalletSendItemBinding with just root, arrowIcon, sendIcon and sendLabel, and drop the 11. I keep the hand-written lookup and the missingId reporting rather than calling bind(), so the behaviour stays the same. The ConstraintLayout cast still throws if the root is another type. The other users move to their own bindings at the same time. A test should inflate the send row and check that all three views bind, and that removing a child gives an error naming that child's ID.